The activity base class for the sliding-menu screens has three problems. It reads the avatar from a directory opened with MODE_WORLD_READABLE, which newer Android releases reject with an exception, so the nickname and avatar header can fail to load. When an activity finishes, the class drops whatever entry is last in its activity stack, not the activity that is closing, so the stack drifts out of sync. It also still refers to the UDP socket thread, which is on hold under issue 11 and keeps the class from building. The header should load reliably, and the stack should track open activities correctly.

Two methods in BaseActivity build the avatar path with getDir("avatar", Context.MODE_WORLD_READABLE), and then load a bitmap into the avatar button. On recent Android versions asking for that mode throws, so the header setup can break before the nickname and avatar are shown. The directory only holds this app's own avatar, and ProfileInitActivity saves it there, so MODE_PRIVATE is enough. getDir with either mode resolves to the same app_avatar path, so avatars that already exist stay readable. I am switching the profile screen's read and save calls to MODE_PRIVATE as well, so that every caller uses the same mode.

The finish() override calls activityStack.removeLast(). That is only correct when the finishing activity happens to be the newest entry. If a lower activity finishes first, or finish() runs twice, the wrong activity is removed, and an empty stack probably makes removeLast throw. Calling activityStack.remove(this) removes exactly the activity that is closing, and it does nothing if that activity is already gone. I considered checking that the last entry equals this before removing it, but that would leave a finished lower activity stranded in the stack. I still need to check the other code that walks activityStack to exit the app, and confirm it does not rely on last-in ordering.

The UDPSocketThread import and the public udpSocketThread field belong to the UDP layer, which is parked under issue 11. I am commenting them out with the same PENDING(issue 11) marker that the other activities and InternalReceiver use, so that all of them can be restored together later. Before that, I have to confirm that no subclass still reads udpSocketThread. Tests should check two things: finishing a non-top activity keeps the other stack entries intact, and a repeated finish() does not throw. They should also confirm that the avatar header loads on a current Android version.